The copy-address toast in MobileBetAdapter passes a bare 0 as its duration. A reader has to know that 0 means "short" to understand it, and the same kind of magic number shows up elsewhere in the app. The duration should be expressed in a self-explaining way, with the toast's behaviour unchanged.

In MobileBetAdapter's click handler, the text is copied to the clipboard with a null clip label, and then ToastUtils.show is called with "复制地址成功" and a literal 0. I read that 0 as Toast.LENGTH_SHORT. Passing the framework's constant makes that intent visible without changing the value, so the toast still shows for the short duration. I want the framework constant instead of a local one so that anyone who knows Android sees the meaning at once. That means adding the android.widget.Toast import.

This is the same cleanup as replacing the raw 24 with Build.VERSION_CODES.N in the SDK checks in LivenessBoxFragment. Other ToastUtils.show calls across the project probably also pass raw durations and are worth a look. Nothing here changes behaviour, so a test would only need to confirm that tapping the address still copies the text and shows a short toast.